Our code calls its own `app.util.Checks` helper for null checks on parameters and expression results, even though the Kotlin standard library already ships the same checks. Keeping a private copy means two ways of doing one thing, and it is not obvious whether the two behave the same. The calls in the storage permission helper, the settings click listener, the headers builder, the native ad classes, the deprecated event manager and the other users should go through the standard Kotlin intrinsics. Messages and call sites should stay as they are.

The storage permission helper has two methods, `showStoragePermissionRationale` and `showSettingsRedirect`. Each checks `this.fragment` under the name "$this_requestPermissionToSaveEmoji" and checks the incoming scope under "scope". Each then loads two strings with `getString` and runs both through `checkNotNullExpressionValue` with the label "getString(...)" before passing them to `showRequestReasonDialog` or `showForwardToSettingsDialog`. The cancel label goes in unchecked. All of these checks currently go through `app.util.Checks`.

`kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) signatures. So the job is to swap the import and change the class name at each call. Argument values and label strings stay exactly as they are. That keeps the change mechanical, which makes it easy to review: nothing the dialogs receive, and nothing that runs in what order, is altered. One alternative is to have `Checks` delegate to the intrinsics and keep it as a facade. That would still leave the duplicate type in place, so I would rather point every caller at the standard class directly. The exact exception type and message the intrinsics throw on null may differ from what `Checks` throws today. I need to confirm nothing catches or inspects those exceptions, though these checks are asserting programmer errors anyway.

The same substitution applies in `SettingsClickListener`, `HeadersBuilder`, `AdMobNativeAd`, `DeprecatedEventManager`, `AdClickListener` and every remaining file that imports `app.util.Checks`. The Kotlin stdlib must already be on the classpath for these modules; it probably is, since `StringsKt` is used elsewhere, but I should verify. Once no caller is left, `Checks` itself can probably be deleted after a project-wide search. For tests, I'd want a null scope or a null `getString` result to still throw before any dialog method is reached. With non-null inputs, both dialogs should get the same texts as before.